Opening a net connection currently blocks whoever calls the create request until the TCP connect succeeds or fails. Create replies are meant to be handled asynchronously, so that a failed connection is cleaned up on the event dispatch thread only after events that were already queued, such as the logon window's. The connect and its reply should not hold up the caller, and the tests must still reliably see the reply.

Right now handleCreateRequest opens the socket and posts the create reply on the calling thread. The connection test relies on that: it calls connect and then takes mReplies.poll() without waiting, because the reply is already queued when connect returns. I am moving the work into a private createConnection method that runs on a new named thread. A blocking connect can run ahead of the logon window's queued events, which is probably why the cleanup order matters. Errors thrown there can no longer reach the caller, so the thread catches them and logs them with T.raceError.

Once the reply arrives asynchronously, the bare poll() in the test returns null at once. In the closed-port test that fails on assertNotNull, and in the StandInServer test it throws a null pointer exception. Both tests need to wait a bounded time, so I switch to poll(10, TimeUnit.SECONDS). The test should still check that a refused port gives an error text containing the port number, and that a good server gives a null error text.